When a benchmark is named in the dialog, the new label should reliably reach anything that watches the alignment controller. GPS shots taken afterwards should carry that name. Today the dismiss handling notifies through a different path from the rest of the project, so observers may never hear about the change.

On dismiss with a non-empty name, the handler stores the name in `measureLabel` on the alignment controller, calls `refresh(0)`, renames the `Point3` passed in `extra`, sets `hasNoData` to true and calls `refresh(0)` again. A null or empty name sets `hasNoData` to false and refreshes once, leaving the point's name alone. Elsewhere the project now announces model changes with `fireChange(0)`; `SurfaceBuildTask` is moving from `invalidate(0)` to it. `refresh(0)` is probably not the path listeners subscribe to, so the label update may go unseen. I'll switch each call to `fireChange(0)` and keep the order and count of notifications.

The controller has to declare the public `hasNoData` flag. `SurveyTracker` should read it instead of `useMeasureLabel` when it decides whether a new `TimedGeoPoint` gets the label. A test should cover three things. A named dismiss renames the point, sets the label and the flag, and notifies twice. An empty or null name clears the flag, keeps the old name and notifies once. A later fixed shot takes the label only while the flag is set.